The fine-selection presenter, like several other presenters and screens, gets AndroidSchedulers and RxSchedulers through imports from the ru.talrifen.cards package rather than from RxJava itself. Point these imports at the real RxJava 2 types, so the code builds against the library directly and does not depend on the ru.talrifen.cards names.

Right now this presenter imports AndroidSchedulers and RxSchedulers from ru.talrifen.cards, alongside many genuine project classes such as BasePresenter2 and SearchFinesUseCase. The scheduler names should come from RxJava. I point AndroidSchedulers at io.reactivex.android.schedulers.AndroidSchedulers. I bring in io.reactivex.schedulers.Schedulers under the alias RxSchedulers, which keeps every existing call site in the presenter body compiling unchanged. Renaming the usages to Schedulers would also work, but it touches far more code across many files for no gain.

The same swap has to happen in the other presenters and helpers that import these names. Where a file also uses Single, Completable, Consumer, Action, Disposable or Scheduler through ru.talrifen.cards, those move to io.reactivex too. Some files that had no such imports get them added instead. Whether anything else still refers to the ru.talrifen.cards scheduler names needs a check. The main test is that the module compiles and that subscribeOn/observeOn still run work on io and deliver results on the main thread.